The GameCanvas resource methods that ResultScreen, LoseScreen and other screens call have misleading names such as releaseSprites, stopEffects, startEffects, pauseAudio and resumeAudio. Reading the callers suggests effects or audio are touched when they are not. The names should say what is actually loaded or released, so the screen-change code is accurate to read and maintain.

Right now ResultScreen's item 3 calls GameCanvas.releaseSprites() and then stopEffects() before advancing the level. Item 4 calls stopEffects() and then setState(3). Those methods really free the menu images and the menu backgrounds. The matching loaders, initSprites and startEffects, reload them. pauseAudio and resumeAudio actually deal with the splash. The nearby comment also calls the level a "slot" and says the press at 24 "stops sprites and effects", which repeats the wrong picture. GameCanvas fields like shopScreen, gameHud, mapModel and effects have the same problem, so I'm renaming across the board rather than adding wrapper methods with the old names. Wrappers would keep the confusion alive at every call site.

This is a pure rename, so behaviour must not change. The currentLevel < 24 guard stays as it is, as does the order of release calls before the try block. Every caller has to move together: LoseScreen, CornerTiles, SceneController, TextChoicePanel and LanguageScreen. Remaining callers elsewhere in the project probably need a search too. A test should confirm that items 3 and 4 still release the same resources and reach the same states as before.